The record list adapter colours even rows with the bare integer -1 and needs a comment to explain that this means opaque white. Readers shouldn't have to decode the colour value. Even rows should use a named white colour, and the rows must look exactly as they do now.

In RecordAdapter's getView, every row's background is set explicitly so that a recycled view does not keep its previous colour. Even positions get setBackgroundColor(-1), with a comment explaining that -1 is opaque white. Odd positions get -460552. The magic number only makes sense with that comment. Color.WHITE is the same ARGB value (0xFFFFFFFF, which is -1 as a signed int), so switching to the named constant changes nothing on screen. It also lets the comment drop the note about -1 while keeping the part about recycled views. I need to import android.graphics.Color.

The odd-row value -460552 is also opaque. It is probably a light grey, but there is no framework constant for it. I leave it as it is for now, because defining a local named colour or a resource is a separate step. A test isn't really needed. At most, a check should confirm that even rows still end up white and odd rows keep their existing colour after recycling.